In the upload handler, the list of allowed file extensions is read from configuration and split again for every file in a multi-file request. The setting should be read once per request and the same list used for every file. This keeps the loop simpler and avoids repeated work.

Right now `upload` goes through `multipartRequest.getFileMap()`. For each entry it calls `ConfigUtils.config.getProperty("uploadExtensions")` and runs `StringUtils.split(..., ", ")` inside the `ArrayUtils.contains` check. The allowed list can't change during a single request, so rebuilding the array for every file is wasted work and makes the condition hard to read. I'll compute `uploadExtensions` once, next to where `realPath` is read, and have the loop only check the lowercased extension against it. I'm not caching the array in a static or a field. `ConfigUtils.config` might be reloaded elsewhere, and reading it per request keeps behaviour close to what it is now.

The behaviour should stay the same. The same delimiters are used, so the split result doesn't change. A missing property still gives whatever `StringUtils.split` returns for null, which is probably null, and `ArrayUtils.contains` then rejects every file just as before. A test should check that an allowed extension uploads and a disallowed one still throws `IllegalArgumentException`, including when a request mixes the two.